On Lollipop and newer, the network-state receiver misbehaves in two ways. Each time the system sends a connectivity broadcast, another network callback is registered, so callbacks pile up and the same change is reported more than once. Also, when one network drops while another is still up (for example Wi-Fi going away while mobile data stays on), the app announces that the internet is off and posts the offline event, though the device is still online. The app should keep following connectivity changes, but report "off" only when no network remains, and report each change once.

Right now, every call to connectivityActionLollipop builds a NetworkRequest and registers a fresh anonymous NetworkCallback with the ConnectivityManager. Nothing keeps a reference to that callback and nothing checks for an earlier one, so every connectivity broadcast handled through this method adds one more registration. onLost sends INTERNET_IS_OFF and posts ConnectivityChangeEvent(1) whenever the stored flag is null or true. It does not check whether some other network is still available, so losing any one network counts as going offline.

I will keep the callback in a static field and return early if it is already set. One registration is enough because the callback receives every later change. That fits the static IS_INTERNET_CONNECTION_ON already here, which is process-wide state. Unregistering and registering again on every broadcast would also stop the pile-up, but it is busier and could miss or repeat events in between. I will also keep a static set of the networks reported by onAvailable and remove each one in onLost. Only when the set is empty, and the flag is null or true, does the off broadcast go out. onAvailable keeps its current guard, so a second network coming up does not send a second "on". One edge case is onLost for a network that never went through onAvailable: the removal does nothing, and the empty check still decides. The callback captures the context from the first registration, which is probably acceptable, though I should check which context the receiver gets. The callbacks may arrive on another thread, so the HashSet access probably needs a look.

A test should send several connectivity broadcasts and check that a later change posts exactly one event. It should also bring up two networks, drop one, and check that no off event is posted until the second one is lost too.